The crop screen's filter rendering code in CropActivity uses the opaque names b_2, b_2.h1() and Schedulers.c() where standard RxJava names belong. This makes it hard to read and maintain, and it may not compile against the real RxJava API. It should use the ordinary RxJava subject type, factory and IO scheduler, and keep the same behaviour.

In CropActivity, renderFilterSubject is declared as b_2<Unit> and built with b_2.h1(). Its pipeline calls observeOn(Schedulers.c()) and then applies bindToLifecycle() and switchMap, so each render request cancels the previous one and the latest filter and intensity reach the view. The odd names are unclear, and they do not match the rest of the file, which already calls Observable, AndroidSchedulers and Schedulers by their normal names. I'll import io.reactivex.subjects.PublishSubject, declare the field as PublishSubject<Unit> created with PublishSubject.create(), and observe on Schedulers.io().

This is a one-for-one rename, and the pipeline itself stays as it is. The same cleanup is planned for other view models. BannerListViewModel is set to call PublishSubject.h1(), which probably needs a look, and VideoEventViewModel still has Q0. A check should confirm that the file compiles and that a quick series of filter changes renders only the latest result, off the main thread.